The sharing activity carries small bits of needless code. It wraps a boolean result by hand, casts a value the compiler already types, and compares activity result codes against bare -1 and 0 with a comment explaining them. This is noise that hides intent and raises lint warnings. The code should read clearly and behave exactly as before.

In SharingExternalActivity the background task calls runInBackground, stores the result in a local boolean, and returns new Boolean(status). That constructor is deprecated, and autoboxing already turns the returned boolean into a Boolean. Returning runInBackground(param) directly inside the synchronized block keeps the lock on context unchanged. The (Uri) cast on getParcelableExtra(Intent.EXTRA_STREAM) is probably redundant because that method is generic and infers Uri from the assignment. onActivityResult compares against -1 and 0 with a comment saying they are RESULT_OK and RESULT_CANCELED. Using the Activity constants says this directly and lets the comment go. The request code 101 stays as it is, since it has no framework constant.

Other files are getting the same kind of cleanup: dropping findViewById casts, a needless Context cast, a temporary in a factory method, and a fully qualified Log call. None of this should change behaviour. The checks to run are that the build still compiles, that Log.i and Log.w still fire for OK and canceled results, and that the missing-URI error message still goes out.